The staff query handler gets the view model's coroutine scope through a terse accessor, `ViewModelKt.i`. Surrounding code is moving to the standard `ViewModelKt.getViewModelScope`, so this handler should use that name too. It should still launch its input, entry and value jobs on the staff view model's scope, keeping call sites consistent and readable.

Today each of the three branches in StaffQueryHandler checks the query argument and takes the StaffViewModel. It then hands a launch object (StaffInputLaunch, StaffEntryLaunch or StaffValueLaunch) to `B2.A_2.r` on the scope returned by `ViewModelKt.i(...)`. The call returns right away and gives back `e2.r_2.a`. The staff and parent view models, StaffActionHandler and the state-update lambda are all being moved to readable names: `getViewModelScope`, `MutableStateFlow`, `compareAndSet`. Leaving `ViewModelKt.i` here would keep an unclear accessor alive in one spot. Whether other callers still depend on it needs a check.

The change is limited to swapping the accessor in all three branches. I keep the launcher call `B2.A_2.r` and its arguments `null, null, ..., 3` as they are, even though the view models now call `BuildersKt.launch` directly. Changing the launcher is a separate step, and I am not sure what `B2.A_2.r` is. No behaviour should change: a test should confirm that each branch still starts its job on the view model's scope and returns without waiting for a result.